The list method that fills a view with the items for a tab is called `mo901a`, a name that says nothing about what it does. Readers of `RecordsListView`, `BaseListView` and their callers have to dig to learn its purpose. Give it a descriptive name so the list code reads clearly.

`BaseListView` declares an empty `mo901a(List, int)` that subclasses override to fill their view with the items of the tab at the given index. `RecordsListView` overrides it to clear `files` and add each entry as a `File`, and it calls the method itself after listing the files in the guitar directory. The name is opaque, so I'm renaming it to `showList`, which matches the class comment's description of filling the list. I'm also updating that comment so it names the method. The signature and the body stay as they are. It is a plain rename with no behaviour change.

Because this is an override chain, the rename has to land in `BaseListView` and in every subclass and caller together. A subclass that keeps the old name would silently stop overriding. `SplitListView` wraps another list and passes the call on, so it probably needs its override and forwarding call renamed too, and I still need to check it and the other call sites. The `@Override` annotation on `RecordsListView.showList` lets the compiler catch a mismatch there.

While I'm in these files I'm also replacing the `paramX` and `localX` names in the filter, the handlers and the activity with descriptive ones. No test changes behaviour. A clean compile is the main check, and a quick run should confirm the records list still fills from the guitar directory.